Our code uses several homegrown list helper classes (CollectionTransforms, ListUtilsKt, CollectionOps) for operations like take, plus and first, which the Kotlin standard library already provides. Consolidate onto the standard library so behaviour is uniform and less duplicate code needs maintaining.

In SummonMappers the skill tags are built by dropping blank entries into arrayList and then calling CollectionTransforms.take(arrayList, 2). The comment there promises at most two non-blank tags, with ["a", " ", "b", "c"] giving ["a", "b"]. kotlin.collections.CollectionsKt.take has the same contract on an Iterable, so switching to it should keep that result. I add the CollectionsKt import. I also add the Kermit Logger import, but nothing in this file uses it yet, so it needs a look or can be dropped later.

The same swap runs through other call sites: toList, first, firstOrNull, lastOrNull, plus, toSet and take all move to CollectionsKt. Where a file still imports ListUtilsKt, I remove that import. Plus must keep the receiver's items first, since ClientConfig relies on [A] plus [B] giving [A, B]. Tests should pin the two-tag limit with blank filtering, and the plus ordering.